Parameter null checks across the data schema and UI code call F2.r_2.e, whose name says nothing about what it does. A reader of EntityDeleteAdapter's binding cases, the lambdas, or the IngredientPrice constructor has to look it up to learn that it only asserts a named parameter is non-null. These checks should call the standard Kotlin runtime null-check helper, so their intent is clear where they stand and they match what Kotlin itself emits. The parameter names passed ("statement", "entity", "paddingValues" and so on) and everything else each method does should stay exactly as it is.

In EntityDeleteAdapter every branch of the switch on kind casts value to its entity type (Elaborated, IngredienteElaborado, SemiFinishedIngredient, ProfileResult, Recipe, RecipePiece). It then calls F2.r_2.e twice, once with statement and "statement" and once with the entity and "entity", before binding ids through statement.e and statement.k. Judging by its arguments, F2.r_2.e is probably a non-null parameter assertion. Its name is unclear, though, so nothing at the call site says what it does. The same call shows up in many other classes with names like "_connection", "paddingValues", "$this$LazyColumn", "it" and "unidad".

I will swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the parameter-name strings identical, and add the import. I pick this helper over a hand-written Objects.requireNonNull or an if/throw because it is the standard Kotlin check. That keeps the message format consistent with the rest of the runtime. I am not sure F2.r_2.e throws exactly what checkNotNullParameter throws, so I still need to look at its body. If its exception type or message differs, callers that catch it may behave differently. The binding order stays untouched. That includes the ProfileResult case, where recipeId is bound at both position 1 and position 7, and the Recipe case's name and familyId bindings.

This has to be applied everywhere the old helper is called, not only in this adapter. That covers the UI lambdas, the schema actions, the IngredientPrice constructor, the price list lambda, and more files beyond those. After that I need to check whether F2.r_2.e has any callers left before deciding what to do with it. A test should pass null as the statement, and separately as the entity, for at least one kind. It should assert that the exception message names the right parameter, and that non-null inputs bind the same ids to the same positions as before.